Code that reads a view model's attached-activity reference (`activity` / `activityRef`) casts it to `UiEventMarker` every time, even though the reference is already that type. The casts are noise, hide the real type, and should go while behaviour stays exactly the same.

In `HolidayViewModel.onResume` and `onYearClick`, the `activity` field is read, cast to `UiEventMarker`, null-checked, and then cast to `Main2Activity` or `BaseComposeActivity` to set the label or log the event. The same upcast pattern appears in the account lambdas, the holiday screen handler and the settings coroutines. The reference is probably already declared as `UiEventMarker` or a subtype, which makes the cast redundant. I still need to confirm the field's declared type before relying on that. I'm removing only the redundant upcast. The null checks and the downcasts to the concrete activity classes stay, because a null activity must still skip the work.

The fix applies to every reader of these fields, so the other view models and lambdas change with it, and in the Kotlin settings code an unneeded repository cast can go too. Nothing changes at runtime. A test should pin down that resuming with no activity attached does nothing, and that with one attached the label becomes "Holiday Screen" and `onYearClick` logs "onYearClick " plus the year.